In the gallery pager adapter, the field holding the gallery items is called mCarouselItems, and the constructor parameter is called imageIds. Both names are misleading: the list holds Galeria objects, not image IDs, and it is not a carousel. The names should say what the data is, so the adapter reads clearly. Behaviour must stay exactly the same.

GaleriaImages is a PagerAdapter over an ArrayList<Galeria>. It keeps the list in a final field named mCarouselItems, which is filled from a constructor parameter named imageIds. instantiateItem takes the Galeria at the given position and passes its image string to a PhotoDraweeView. getCount returns the list's size, or 0 when the list is null. Neither name fits. The items are whole Galeria objects, not IDs, and "carousel" probably survives from another adapter. I'm renaming the field to mGaleriaItems and the parameter to galeriaItems, which keeps the project's m-prefix convention for fields.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so callers compile unchanged. The three places that use the field all need updating: the constructor assignment, the get(position) call, and the null check and size call in getCount. The existing comment about getCount returning 0 for a null list still holds. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick look at the gallery pager is enough.